The trending-words view is hard to read because several names say the wrong thing. The round-robin cursor into the word list is named as if it were a count. The setup method for the refresh spinner says "program" instead of "progress". The animation helper's parameter suggests an image. A text size of 14 sp sits in a variable called px. The setData parameters look like member fields, and the flow layout's color loops do the same, one with a typo. I want these names to match what the code does, with no change in behaviour.

The field mShowCount in FlowView is not a count of anything. The selection loop reads mHotData.get(mShowCount), advances it modulo size, and stops after size steps, so it is a position in the list that wraps. The rewind code subtracts reduceCount from it, adds size when the result goes negative, and clamps to 0 as a last resort. clearShowData sets it back to 0 so the next batch starts at the first word. The comments already call it "the cursor". A reader who sees "Count" next to the locals showedCount and scanCount will likely take it for a third counter, so I am renaming it mShowIndex. It is private, so every use is inside this class, and the comments that name it change too.

The other names in the class are misleading in smaller ways. initProgramAnim builds mProgressAnim, the spinning refresh indicator, so it becomes initProgressAnim, and the one call in onFinishInflate changes with it. viewShowAnim takes a plain View and, given the scale-and-fade it applies, is probably used on the word text views, so the parameter imgView becomes view. The local pxTextSize holds 14 and is passed with TypedValue.COMPLEX_UNIT_SP, so its name states the wrong unit. Since it is used once, I am inlining the literal rather than inventing a better name for a single use. setData takes parameters called mContext and mDatas. The m prefix marks fields, and the first is an Activity rather than a generic context, so they become activity and hotData.

Two small changes go along with this. The explicit (View) cast on findViewById(R.id.refresh_layout) is redundant, because the target field is a View, so I am dropping it. setRepeatCount(-1) becomes setRepeatCount(Animation.INFINITE). That constant is what -1 means to the animation API, so the value passed stays the same and only its meaning becomes visible.

FlowLayout has the same pattern in initColorList and initPressedColorList. The for-each variables carry field-style m prefixes, and one is misspelled as mPresedTrendingColor. Renaming them to color and pressedColor keeps the two classes consistent. These are loop-local, so nothing outside those loops is affected.

Behaviour stays the same, but one trap needs care. Once the setData parameter is named activity, it shadows the field activity. The assignment therefore has to keep the this. qualifier, which it already has, or it would silently assign the parameter to itself and leave the field null. The same goes for mHotData, which stays distinct from hotData. Because the cursor rename touches arithmetic, every occurrence has to change together. That covers the read, the modulo increment, the rewind subtraction, the negative clamp and the reset. Missing one would not compile since the old name would no longer exist, so the compiler catches any miss. Nothing outside these classes should reference the renamed private members, though any reflection or proguard rules naming them would still need a look.

A test should pin the cursor behaviour that the comments describe, so the rename is shown to preserve it. With 20 items, a cursor at 15 and a request for 12, the selection should return indices 15 through 19 and then 0 through 6, leaving the cursor at 7. A list of nulls should still terminate after size steps. With the cursor at 3, rewinding by 5 should give 18. clearShowData should return the cursor to 0. setData should populate both fields, which guards against the shadowing mistake.